The weight graph places records by whole days, but when it is drawn in the afternoon a record no longer lands on its day. Today's record, for example, does not sit on the right edge of the window. The result depends on the time of day, so the graph looks different before and after noon. Records should always land on their calendar day, whatever the clock says.

In D3View, each record's date is turned into a Calendar by setting the year, month and day and then clearing the time with set(Calendar.HOUR, 0). The window start, old_cal, is cleared the same way. But HOUR is the 12-hour field. It only zeroes the hour within the current AM/PM half, so after noon the result is 12:00, not midnight. A record's time and the window start can then end up half a day apart, which shifts the point off its day. This happens when a record's calendar is built before noon and the graph is drawn after it, or the other way round. Using HOUR_OF_DAY in both places truncates to true midnight. I'm not adding rounding to the day arithmetic, because that would only hide the bad truncation. Other code that clears times with HOUR probably needs a look too.

The test has to be deterministic, whatever time it actually runs. I'll set the default time zone to a SimpleTimeZone offset so that it is 9:30 when the record is inserted and D3 is set up. Then I'll switch to an offset six hours later, so it is 15:30 at draw time. After that I'll check that today's record is drawn in graph_color6 on the right edge, 30 days after the window start. The original zone is restored in a finally block.